On the need-publish screen, a person count that is not an integer (empty, letters, decimals) crashes the activity instead of showing the existing "需求人数在0~100" toast. Also, when the publish request fails or throws an exception, nothing happens: any progress dialog stays on screen and the user gets no feedback. Invalid input should be rejected gracefully, and failed publishes should close the dialog and tell the user to retry.

Right now the publish click handler calls Integer.parseInt(personNum1) twice, inside the range check. The comment there even admits parseInt throws on anything else. An empty field or text like "abc" therefore throws a NumberFormatException on the UI thread and takes the activity down. I'll parse the value once inside a try/catch and map a failed parse to -1. The existing check, which rejects counts above 100 or at or below 0, then sends bad input to the same toast as an out-of-range number. There's no need for a separate message or a second validation path. The valid range stays 1 to 100.

Both onActionFailed and onActionException are currently empty. A network failure leaves whatever progressDialog is showing up indefinitely, with no message. Both callbacks need the same behaviour, so I'll route them through one private helper. It acts only when actionId is 0, which is probably the publish request, and I should confirm that. It dismisses progressDialog only if it is non-null and showing, then toasts "发布失败,请稍后重试". Tests should cover empty, non-numeric, 0, 101, and 1 to 100 inputs, plus both failure callbacks for actionId 0 and for some other id.